The data-model classes' hashCode methods all repeat the same step for each String field, but they reach it through three different helpers. The game.model entities call HashCombiner.combine. The app.model classes call either DataClassHelpers.combineHash or ClippedCardViewHolder.accumulateHash, and the last name has nothing to do with hashing. That makes the hash code hard to read and review. I want every model class to share one helper whose name says what it does. Every hash value must stay exactly what it is today, because the equals/hashCode contract and any hashed collections depend on it.

In QuestionPlayEntity, hashCode builds the usual 31-multiplier chain. It folds the longs, adds 1231 or 1237 for each boolean, and adds 0 for a null correctAnswerId. The four non-null strings, type, questionTitleImage, questionTextImage and gameType, go through HashCombiner.combine(hash, 31, value). UserEntity, UserAnswerEntity and UserAnswerWithShareEnd follow the same pattern. The app.model classes Question, User and UserAnswer use DataClassHelpers.combineHash for the same step, and Game and ETag use ClippedCardViewHolder.accumulateHash. Each call passes a running hash, a multiplier of 31 and a String. So all three helpers probably compute (hash + value.hashCode()) * multiplier. I still need to read each body to confirm this before I merge them. If any one of them differs, the merge changes hash values.

My plan is a small final utility class in util.checks, HashCodes, with a private constructor and one static method, combine, that does exactly that step. Each call site then changes only its import and the name it calls. The arithmetic around each call stays the same, including the unusual shapes. Examples are followWithAd added after the last combine with no further multiply, and avatarRes added last in User and UserEntity. I am not inlining the expression at each call site, because the nested calls are already hard to follow. I am not keeping the old helpers as aliases either, because then there would still be three names for one step. In the app.model files I will also drop imports that are no longer used.

The new helper dereferences value, so a null argument throws. That matches the current call sites, which pass only non-null fields. The nullable ones, such as correctAnswerId, are hashed inline with a null check. A test should pin down fixed hashCode values for sample instances of each model class and confirm they match the values computed before the swap. It should also check that equal instances still hash alike.